The three-language text picker can currently be reached under several names: the LocalizedString class with localized, localize and a wrappers, plus alias classes such as Defaults, LocalizedText, Localized, sy and AiGeneratedResolverKt. Readers can't tell which one is canonical. Every caller should go through one clear entry point so lookups are consistent and the extra names can be removed.

LocalizedString already holds the real logic in pick. It returns en when the language state is "en", ja when it is "ja", and the zh text for anything else. Beside it sit localized, localize and a, which only forward to pick. Its class comment says the other names (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) extend it, which is why the class is non-final with a package-private constructor. In this profile settings code, the appearance-mode labels (light/dark/system) and font-scale labels (small/large/standard) call LocalizedString.localized. I'll switch them to LocalizedString.pick. The arguments and the ternary on mode and scale stay as they are, so what users see doesn't change.

I'm choosing pick as the single name, not one of the wrappers, because it is the one that holds the logic. Once no caller uses the wrappers or the alias classes, I can delete the wrappers, make the class final with a private constructor, and drop the comment line about other names. That means every call site in the project has to move in the same change. That includes production code using Defaults.localized, LocalizedText.pick and AiGeneratedResolverKt.a, and the tests that build expected strings the same way. Anything still calling a removed name will fail to compile, so the build itself checks this work. Tests should keep asserting the exact toast and label text under the default zh language, and ideally under "en" and "ja" too.